The view code reaches the application and its helpers in many different ways. Some places call MyApp.instance(), others MyApp.appContext(), MyApp.app() or MyApp.getInstance(). Helpers like screen width, dp-to-px and text width are sometimes called as plain functions that take a context or view, and sometimes as extensions. The extension helpers are being renamed and the access points collapsed into one. The ellipsizing text view must keep compiling and measuring the same way after that happens.

Today the ellipsizing text view imports getColor3, measureTextWidth and getScreenWidth under those names. It computes fixedWidth as getScreenWidth(MyApp.instance()) minus dp2px(MyApp.instance(), 40f). When the text runs past maxLines, it calls measureTextWidth(this, …) for the ending and for each tail of padStr. The shared helpers now go by shorter names: color, textWidth and screenWidth. I import them under their old names with `as` aliases so the body of the class changes little. The other choice is renaming every call site by hand, but the aliases keep this edit small and match what the sibling views and dialogs do. The app is now reached through the MyApp.instance property, not the instance() function. screenWidth and dp2px are called as receiver extensions on it. measureTextWidth becomes this.measureTextWidth(text), so textWidth is probably an extension on the view, or on TextView.

The cut-point loop stays the same. It walks k from lastIndex down to 1 and stops at the first tail wider than appendLength. If none is found, contentLength stays 0 and padStr ends up empty, as the comment says. I keep that as it is. It is worth checking that the new extensions return the same numbers as the old functions, especially that dp2px(40f) still rounds the same. A test should fix fixedWidth for a known screen width and density, and the cut point for a sample text with its ending.